The list data loader does not build against the current request manager and helper classes. It calls request-manager methods that no longer exist under those names. The refresh task and the UI handler also call back into the loader through a method name and a parameter type that no longer match. The goal is for the paged list loading code to compile again. Loading the first page, loading later pages, and refreshing the UI should keep behaving as they do now.

Today CommonListDataLoader drives paging through requestManager with reset(), setExtraFields(), setCurrentPage(), sendPageRequest() and sendRequest(request, responseKeys). The manager's API has been renamed to cancel(), setResultFields(), setPageNum(), sendRequest(request, page) and query(request, responseKeys). I'll switch each call site to the new name. The arguments and the iRet check against gnSuccess stay unchanged.

One thing needs care. sendRequest now means the page-N call, not the first-page query, so the mapping has to be exact: page numbers above 1 go to setPageNum plus sendRequest, and the first page goes to query. In the reset path, cancel() replaces reset(). I want to confirm cancel() still clears the paging state the way reset did. If it only aborts in-flight work, the next query could start from stale page settings.

DataRefreshTask now calls loader.notifyUi(param), and UpdateUiHandler casts msg.obj to PageRequest. Both live outside the loader class, so I'll widen notifyUi and refreshItems from private to package-private rather than route through a public method. That keeps them out of the public API, but it only works if those classes share the loader's package, which I should check. The handler's error log still says "UpdateUIParam", which is harmless but stale.

A test should check three things: page 1 triggers query with the response keys, page 2 or later sets the page number before sendRequest, and a PageRequest posted to the handler reaches refreshItems.